Two problems affect the address fields of the loan application. If a user opens the city picker, chooses a state, and then closes the dialog before choosing a city, the next time they open it the picker does not begin again at the list of states. On the contacts step, a saved current address whose street part contains a comma, such as "Abuja Garki ,12 Main Street, Flat 3", should come back in full as "12 Main Street, Flat 3". Both problems make users re-enter addresses they already gave, or end up with the wrong address, so tests should pin down both behaviours.

In ApplyTest the address flow opens `CitySelectDialog` from `addressInput`, clicks "Lagos", waits for "Ikeja" to appear, and picks it, which yields "Lagos Ikeja ". Nothing here covers a dialog dismissed between the two levels. The picker probably keeps its current level when it is cancelled, so reopening it shows the cities of the last state instead of the states. I am adding a check that cancels after "Lagos", clicks `addressInput` again, and waits until the same dialog is showing with "Lagos" listed before finishing the pick as before. The final text must still be "Lagos Ikeja ", so a half-finished pick must not leave anything behind. The contacts step gets the same check: pick "Abuja", cancel the latest dialog, and `fillContacts` must still be able to complete its own pick from the top.

The contacts test currently starts from an empty `CustomerInfo`. I am seeding `nowAddress` as "Abuja Garki ,12 Main Street, Flat 3" so the saved address is used to prefill the step. The detail field, which the binding calls `nameInput`, should read "12 Main Street, Flat 3". I expect the current code splits on every comma and keeps only one piece. The split should happen only at the first comma, which separates the region from the street. The rest of that test stays the same: the education error still appears, and the saved address after filling is "Abuja Garki ,12 Main Street". This confirms that the prefilled value is replaced by what the user fills in.

The fixes themselves belong in the dialog and the contacts activity. These tests pin down both the reset after cancelling and the prefill of a street part that contains a comma.